The rules tests for each platform (the am335x ARMv7-A one, the generic configuration one) repeat the same two steps: make a changed copy of an example, then run the generator into a fresh output folder. I want each test's `failure` helper to be a single call, so that adding another platform's rules test stays short and consistent.

Right now `Armv7aRulesTest.failure` calls `Examples.variant` with the temporary folder root, the example name and the from/to pairs. It then calls `Examples.failure` with the platform, `folder.newFolder("out")` and the resulting file. `ConfigurationRulesTest` does exactly the same thing with `GENERIC` and "generic/module.xml". The only parts that change per test are the platform and the example path. So I am adding an `Examples.failure` overload that takes the root folder, the platform, the name and fromTo. It creates "out" under the root and then delegates to the existing three-argument `failure`.

I am doing this in `Examples` and not in a shared base test class because `Examples` already owns `variant` and `failure`. The new overload uses `new File(folder, "out").mkdir()` where the old code used `newFolder("out")`. `newFolder` probably throws if the folder already exists; `mkdir` just returns false. That matters little, since each test gets its own folder. After this, `java.io.File` is no longer used in this test class, so its import goes. The existing failure-message tests should pass unchanged, which confirms the behaviour is the same.